The class that loads the picker's images from assets, flags and the search icon, has names that say nothing about its job: the type `isReple` and its method `mode`. Anyone reading the layout or adapter cannot tell what these calls do. The loader and its method should carry descriptive names, with behaviour unchanged.

Today `activity_main.layout` takes an `isReple native_java` parameter and calls `native_java.mode(context, "search.png")` for the search icon. `CountriesAdapter` holds the same loader in a public field also named `isReple` and calls `mode` for each flag. The loader class itself only opens a named asset, decodes it, and gives null when the image is missing. The unclear names are the only problem. I rename the type to `ImageLoader` and the method to `load`, keep the decode logic as it is, and rename the parameter and field to `imageLoader`.

This is a cross-file rename. The loader class moves to a new file matching the new name. `CountriesAdapter` and `Country_Code_Picker` update their imports, field, constructor and the `new` call. The comment next to the search icon in the layout must name the new method. The adapter field is public, so other code may read it; that still needs a grep. Behaviour does not change, so a test only needs to confirm that the search icon and the flags still load, that a missing asset still gives null, and that a null flag still leaves the row without an image.